In the birthday picker dialog, the day wheel only refreshes when the month changes. If the user changes the year, for example with February selected, the day range can end up wrong for leap versus non-leap years. Changing the year should update the valid days too.

Right now setTimeDay sets up the wheels, and only wvMonth has an item-selected listener. That listener reads the year and month wheels and rebuilds the day wheel's range. Nothing listens on wvYear. So with a month already picked, moving between a leap and a non-leap year leaves the day count stale until the month is touched again. February is the case that matters, because its length depends on the year.

I'll add a listener on wvYear that calls setReDay with the current year and month wheel values (each offset by START_YEAR and START_MONTH), START_DAY, 31, and the same listBig and listLittle lists. That is the same way the day range gets recomputed for month changes, so I'm reusing it rather than inventing new day logic. I'll also update the nearby comment so it mentions year changes as well as month changes.

A test should pick February, switch from a leap year to a non-leap year, and check that the day range shrinks. It should then switch back and check that the range grows again. It should also check that a day selected past the new maximum is handled sensibly, though exactly what setReDay does with the current selection still needs a look.